When the article category fetch returns successfully but finds no category with articles or children, the repository always makes a second request in the default article language, even when that result does not call for such a retry. That wastes a network call. A successful response that does not qualify should end with a plain "false" result instead.

Today the method returns early only for an error that `shouldNeedToMakeFallbackArticleCategoryCall` rejects. Every successful `result` goes on to the second `knowledgeBaseRemoteDataSource.getArticleCategories` call, and the comment says so on purpose. So the retry predicate is ignored for successes, and a success that the predicate would reject still triggers the fallback. I want the same predicate to govern both paths. I'll add a second early exit: when `result.isSuccess()` and the predicate says no, return `SalesIQResult.success(false)`. Errors keep their mapped error result, and successes get a successful false with no error attached. I'll also reword the comment so it covers both cases.

I could fold both checks into a single condition, but the two results need to stay distinct, so separate branches read more clearly. I should check that `shouldNeedToMakeFallbackArticleCategoryCall` gives the intended answer for successful results, because it may have been written with only errors in mind. Tests should confirm three things: a non-qualifying success makes no second remote call and returns success(false), a qualifying success still retries, and non-qualifying errors are unchanged.